The widget service crashes with a NullPointerException when a song's details contain a "subtune_title" key whose value is null and no cue file is loaded. The widget should keep the plain song title in that case and not crash.

When building the widget, WidgetService checks whether state.songDetails contains "subtune_title". The first branch guards against a null value before casting to String and calling isEmpty. It also requires state.cuefile to be non-null. The else-if branch does no null check. So if the key exists with a null value and there is no cue file, the first condition is false, the else-if casts null to String, and isEmpty throws. containsKey only shows the key is present; the value can still be null.

The smallest fix is to give the else-if the same null guard as the first branch. That way a null subtune title falls through and title keeps state.songTitle. I could fetch the value into a local once, but keeping the existing pattern leaves the change small. The subtune_composer block that follows probably has the same pattern and still needs a look. A test should cover a null subtune_title with both a null and a non-null cuefile, and check the title plus that nothing throws.